In the artifact lookup result inside CommandProtocolManager, the boolean field and constructor parameter are called "found" and documented as "whether the lookup found a match", yet isFailed() returns that same value. The code reads backwards. Name and document the flag for what it means so callers and maintainers can trust isFailed().

Right now ArtifactLookup keeps a CryptArtifacts value and a boolean named found, and isFailed() simply returns found. Read literally, that says a lookup fails exactly when it finds a match, which makes no sense. The flag probably means something else: the artifacts were served from the cache instead of coming from a fresh query, and such a lookup counts as failed. The wrong part is the name and the Javadoc, not what isFailed() returns. So I'll rename the field and the constructor parameter to fromCache, rewrite the comment to say a cached result counts as failed, and leave isFailed() returning that flag.

I'm choosing this over inverting isFailed() to return !found because inverting would change behaviour for every caller. The rename changes no semantics, and since Java passes the argument by position, existing constructor calls still compile unchanged. I still need to check the call sites to confirm they really pass a from-cache indicator. A test should pin down that a lookup built with true reports isFailed() true, one built with false reports false, and getArtifacts() returns the instance it was given.